A local boolean in the handler that opens the Nameko NEO campaign has the misspelled, vague name "returnVaule". It decides which analytics screen name gets sent. I want it given a clear name that states what it tracks, so the tracking branch is easy to read and keep up.

Right now the handler sets returnVaule to true and then tries the direct launch inside a try block. If that throws, it logs the exception, sets the flag to false and opens the Play Store page as a fallback. Later the flag picks the screen name sent to the Tracker. The comment says the screen name separates a direct launch from the store fallback, yet the variable name tells you nothing about that and is spelled wrong. It also reads like a return value, and it is not one. I'm renaming it to campaignOpened, which matches what it means: true unless the launch path threw.

This is only a rename, so behaviour stays the same. The variable is local to this try block and is used in three places: the declaration, the assignment in the catch, and the if. Nothing else in the file has to change. It is worth a quick build to make sure no stray use of the old name is left. A test would only need to confirm that a failed launch still sends the fallback screen name and a successful one sends the other.